The scale gesture detector has an accessor named as if it returned a change in focus position. In fact it returns the current vector between the two pointers, which is what every touch listener uses for rotation. Readers are misled. The name should say what the value is.

In ScaleGestureDetector, the field mFocusDelta is set to (cvx, cvy), the vector from the first pointer to the second, each time the event is processed. It is reset to zero at the start of that processing. A comment there already warns that it is not a change of focus. Every touch listener uses getFocusDelta() the same way: it snapshots the value into its rotation tracker in onScaleBegin, then later passes it to Vector2DBlend.angleBetween to get the rotation. So the behaviour is right and only the name is wrong. I would rather rename the field and getter to mCurrentSpanVector and getCurrentSpanVector than keep adding comments.

This listener and its siblings need the same two call-site edits: SquarePhotoTouchListener, PotraitTouchListener, PortraitDualTouchListener, PhotoTouchListener, LandscapeTouchListener and MultiTouchListener1. Once the new name explains itself, the old comment can go. Because the field is public, I still need to search for any other direct reads. Rotation angles should not change at all, so a test should check that a two-finger twist gives the same angle as before.